Code in the business module looks up its resources through two different indirections. Layouts, view ids and module strings go through BusinessR. Shared strings, colors and drawables go through AppResources from the common module, for example AppResources.StringResIds.app_id. This split makes the adapters harder to read and maintain, and it ties them to wrapper classes instead of the module's own generated resource class. The goal is for the home banner adapter and its siblings to reference every layout, id, string, color and drawable through the business module's standard R class. Behaviour must stay identical, including the app_id-based deep link to the shop.

Right now HomeAdapter inflates its banner and small-product layouts with BusinessR.layout entries. HomeBannerHolder finds head_view_pager and head_indicator_layout through BusinessR.id. The shop banner click, the case where getMallBannerType() is 4, builds its URI from context.getString(AppResources.StringResIds.app_id) followed by "://module.business.shop". So a single class reaches into two separate resource holders. I want it to use com.ixdelin.mobile.module.business.R for everything.

The switch is mechanical. BusinessR.layout.X becomes R.layout.X and BusinessR.id.X becomes R.id.X. The app_id lookup becomes R.string.app_id. Then the BusinessR and AppResources imports go. This depends on the library R class exposing resources merged from dependencies. app_id, white, r_color_major, bg_comment_selected_tag and bg_search_tag are probably declared in the common module and merged into the business R. I should check that each of these names resolves after the switch, since a missing one fails compilation rather than misbehaving at runtime. Library R fields are non-final. If any adapter uses these ids as switch-case labels, that would break, so I will check. In this file the switch is on viewType, not on resource ids.

The same substitution is needed across the other business adapters: the second HomeAdapter, BusinessIndexAdapter and ReviewAdapter, plus any remaining uses elsewhere in the module. Whether BusinessR and AppResources can be deleted afterwards depends on whether anything still references them, so I will search the project first. There is not much to unit test. A build plus a smoke check is what matters: the banner pages inflate, and the shop banner still produces an intent whose data is the app_id scheme followed by "://module.business.shop". That string must be unchanged.